When a live game ends, the result title on the live board repeats or garbles parts of the existing title instead of reading cleanly as the game name, ">>", the result, then the move count. The end-of-game title should show the bare game name once, so viewers see a tidy final result line.

Both game-end branches in CLiveBoard build the new title from _titleBar.GetTitle() plus " >> " plus _gresult, then pass it to SetTitle along with the subtitle. GetTitle returns whatever the bar currently displays. That is probably already decorated, for example with the "current N moves" suffix that SetTitle appends. So the suffix, or an earlier result, gets carried into the text and decorated a second time. The cause is reading the title back from the view rather than from the game's own data.

I want to build the title from getGameTitle(), which should give only the game's name. I still need to check that it returns exactly that and nothing decorated. Both branches, the first message-box path and the second one after it, need the same fix, and the subtitle handling stays as it is. The tests should pin the full title string in both cases: the game name, " >> ", the result, two spaces, then "(current N moves)". For example, "Stub Cup Final >> " with the white result at 70 moves, and the league game with the black result at 60 moves.